The update-dialog helper, and several other classes, refer to the Kotlin runtime and the version-checker library through short, unclear names such as he.Unit, ue.Intrinsics, k2.a_2 and l2.e_2, with one-letter method calls like h, g, f, M, I and O. These do not match the published APIs the app depends on. The code is hard to read and will not build against those libraries. The code should use the real Kotlin and version-checker class and method names. The update check, toast, dialog, force flag and cancel callback must behave exactly as they do now.

Right now showUpdateDialog null-checks context and version first. When 142 is greater than or equal to the version code, it shows the "no update available" toast, but only if showNoUpdateMessage is set. Otherwise it takes the application context and gets a checker instance. It creates a UI data object and fills in the title from titleRes, the APK URL and the description, and puts "force_update" into the bundle. It then chains force-redownload true, a custom dialog factory that calls createUpdateDialog, and a cancel listener that runs the callback, and finally executes with the application context. That flow is fine. The problem is that every library reference goes through names like a_2, e_2, h, g, f, e, b, M, I, O and d, which are unclear and are not the library's real API.

The fix is a straight renaming, one call at a time. a_2 becomes AllenVersionChecker, with getInstance and downloadOnly. e_2 becomes UIData, with create, setTitle, setDownloadUrl, setContent and getVersionBundle. The chain becomes setForceRedownload, setCustomVersionDialogListener, setOnCancelListener and executeMission. On the Kotlin side, Unit.a becomes Unit.INSTANCE, te.Function0 becomes kotlin.jvm.functions.Function0, and Intrinsics.e/d become checkNotNullParameter and checkNotNullExpressionValue. I am not restructuring anything or swapping in another update library. The goal is readable code that builds against the real dependencies with the same runtime behaviour, and a rewrite would make that much harder to check.

The edge cases are all about keeping behaviour identical. The 142 >= getVersionCode() comparison stays as it is, so equal version codes still count as "no update". The strings and executeMission still use the application context, not the caller's, and the dialog factory still gets its own context. Each null check keeps its kind. The context and version arguments use checkNotNullParameter. The lambda's context and data inside createUpdateDialog use checkNotNullExpressionValue, matching the old d calls. The bundle key stays "force_update", and the callback still goes through runCallback, so a null callback is still handled.

The same renaming runs across the project. The image loader moves to the Fresco builder names, the search-result fragment to kotlin.Lazy, Lambda and Reflection, and the waterfall adapter to Intrinsics and StringsKt. Dialogs.createVersionDialog probably needs its parameter type changed to UIData to match createUpdateDialog, and that still needs a look. Any other caller of the old short-named types must be updated too, or the build will fail.

A test should pin down the following. A version code at or below 142 shows no dialog, and shows the toast only when showNoUpdateMessage is true. A higher version code produces UIData with the right title, download URL, content and force_update value. Force-redownload is enabled. Cancelling invokes the callback.